The rating-approval mapper can only page through and count approval records. It offers no way to store a new one. Services that start a supplier rating approval need to persist that record through the mapper the same way other supplier-evaluation mappers already allow writes.

Right now SupRatingApprovalMapper exposes page-style queries and selectAPPROListCount, which counts a tab for a user and rating type. Nothing on it writes a SupRatingApprovalPO, so a service creating an approval has no persistence path. The sibling mappers are getting the same kind of gaps filled: insert, updateBy, deleteBy, getList. So I'll add a plain insert taking the PO and returning the affected row count, matching UmcSupplierAppealMapper's insert signature. One PO argument needs no @Param. I'm still adding the org.apache.ibatis.annotations.Param import for consistency with the other mappers, even though it is unused here.

An interface method alone won't work. The matching XML statement with id insert has to exist in the mapper file, or MyBatis fails when the statement is invoked. I need to check how the id column is filled, whether the caller sets it or the database generates it. A test should insert a populated PO, assert a return of 1, and then find the record through the existing list query.